Several Compose classes and helpers declare their coroutine scope with the type `ConfirmationParams`, even though the value is a coroutine scope used to launch work. One example is the measure policy for section links. The wrong type misleads readers and breaks the contract with the coroutine builders. These declarations should use the real coroutine scope type everywhere.

Today `SectionLinksMeasurePolicy` stores a field named `scope`, and its constructor takes that value typed as `unnamed.ConfirmationParams`. The value that reaches it is the one `EffectsKt.createCompositionCoroutineScope` produces in the section links composable, which is then cast to `ConfirmationParams`. That type name says nothing about coroutines, and it is unclear why it was used. The policy probably launches scroll or animation work on this scope during measurement, so the field should be declared as `kotlinx.coroutines.CoroutineScope`. I will swap the import and change both the field type and the constructor parameter type. The constructor's parameter order and the other fields stay the same.

A local fix is not enough, because the same wrong type runs through the code base. It appears in `SectionLinkRow`, `SectionLinks`, `SectionLinksClickListener`, `LoginJourneyBoolHandler`, `ScanResultsLaunchAction`, `CarouselPageChangeHandler`, `LineupScreenContentOnClick` and the Kotlin `whenVariantSelected` extension. All of these need to change together so that every caller compiles. Any leftover reference to `ConfirmationParams` used as a scope still needs a project-wide search. A compile check is the main proof: the policy must build and run with a scope taken from composition.